After "Accept Non-Conflicting Changes" from one side, the caret in the result editor should land on the conflict that is still unresolved. Today it can end up in the wrong spot, so the user has to hunt for the remaining conflict. For example, after taking 'other' when 'main' changed only the conflicting line, the caret should sit at the start of that conflict.

After applying the resolutions, the code picks the first base fragment id not in `resolvedFragments` and navigates to `resultDiff.fragment(notResolved, ThreeSideDiffSide.BASE, resultDocument.text).startOffset + delta`. That mixes coordinate systems. It passes a base-diff fragment id straight to `resultDiff`, even though the two diffs probably number fragments differently. It also reads `resultDocument.text` at navigation time, which may already include the edits, and then adds `delta` on top. The offset is only right by coincidence.

I'll snapshot the text and compute the edited fragments from `mergeNewTextIntoBaseDiffFragments` before the mutation, then reuse that list in the loop. For navigation, I map the unresolved base fragment to its result fragment through `intersectBaseAndResult(conflictDiff)`, and give up if there is none. I take its start in the pre-edit text and shift it by the length change, `newText` length minus `fragmentText` length, of each edited fragment whose base start lies before it. Fragments after it don't move it. A test should merge, apply "from 'other'", check that 'main' is disabled, and check that the text becomes "a\nb\nc\nf\n", the caret offset is 2, and the file stays UU.